The Glue Activity preference page fails to initialize when the Glue configuration defines no activities. getActivityInfoList() then returns null, and the page breaks instead of opening with an empty activity list. It should open normally and show no activities, so users can still reach the page.

When the preference page loads, it copies each GlueActivityInfo's properties into tempPreferenceMap. It does this by iterating directly over glueConfigInfo.getActivityInfoList(). If the config has no activity entries, that list is probably null rather than empty. The enhanced for loop then throws a NullPointerException, and the page never gets as far as setting the listViewer selection. I'd rather not change GlueConfigInfo to always return an empty list. That class may be shared, and other callers may rely on null meaning "not configured," which still needs a look. A null guard around the loop is the local, minimal fix.

With the guard, tempPreferenceMap stays empty and the page still reaches the listViewer.setSelection call that follows. Whether that selection step copes when there are no elements also needs a look. A test should load a config with no activities and check that the page opens without an exception and shows an empty list. A second test should check that a config with activities still fills tempPreferenceMap the same way as before.